On the one-click measurement screen, the ECG field shows the PPG pulse rate instead of the heart rate measured by ECG. So both readings always show the same value, and users never see their real ECG result. The ECG field should show the ECG heart rate.

In WatchAllActivity, the result callback fills R.id.ecg from pulseRate. That is the same source the PPG reading uses, so the ECG field just repeats the pulse value. The ECG measurement carries its own value, heartRate, and the ECG field should read from that. It should also stay null-guarded like the other fields, so a missing ECG result leaves the field unchanged. While in the activity, I also want onDestroy to call unbindService outside the watchService?.apply block. Right now, if watchService is null, the service connection is never unbound.

The existing test in WatchMeasureTest hides the bug. Its fake Watch has pulse = 68 but no ecgRate, and it asserts "68 BPM" for both ppg and ecg. I'll give the fake watch a distinct ecgRate of 73 and assert "73 BPM" for ecg, while ppg stays "68 BPM". That pins down that each field comes from its own source. The fake Watch probably needs an ecgRate property added to feed heartRate. I still need to check that.